The container screens override the render, background and key-press callbacks with parameter names that say nothing about what the values are: `gt` for the partial-tick value, `gx`/`gy` for the mouse position in the background callback, and `b`/`c` for the scan code and modifiers in the key handler. Anyone reading or changing these screens has to work out what each argument means. Every screen should use descriptive names (partial ticks, mouse X/Y, scan code, modifiers), kept the same across screens. Behaviour must not change.

In this screen the render override takes `gt`, which is the partial-tick value, and passes it to super. The background override already calls its float `partialTicks` but names the two mouse coordinates `gx` and `gy`. The key handler takes `key, b, c`. It closes the container through the local player on Escape and otherwise hands all three values to super. Inside the key handler the names `key`, `b` and `c` are used only in the Escape check and the pass-through to super. In render, `gt` is used only in the super call. I can't see whether `gx`/`gy` are read in the rest of the background body, so I'll check that before renaming.

The fix is a pure rename: `gt` becomes `partialTicks`, `gx`/`gy` become `mouseX`/`mouseY`, and `b`/`c` become `scanCode`/`modifiers`. The method names stay as they are, so nothing about override resolution changes. I'm not adding comments to explain the short names, because the clearer names remove the need for them. The background callback's `mouseX`/`mouseY` parameters would only clash with the render method's names if they were in the same scope, and they aren't.

The same pattern repeats in the mining, attack, global, laptop, skills and cheat-menu screens, so I'm renaming them all together to keep them consistent. The cheat menu also forwards the key to its focused `command` box, so that call needs the new names as well. No test is needed beyond compiling and checking that Escape still closes each screen and that the tooltips and background still draw.